Several local variables in the shortcut dialog code have names that say nothing about what they hold. There is `dialog1` for the confirmation dialog, `context2` for the application context, and `params_l` and `params_c` for the warning layout and its checkbox in the kill-all-tasks check. These read like throwaway placeholders, and the underscored ones break the usual Java naming style. They make the dialog setup harder to follow and review. I want these locals renamed to clear, conventional names that describe their role, with no change at all to what the dialogs show or do.

There are three places to touch in ShortcutDialogs. In the first, a confirmation AlertDialog is built with `builder.create()`, stored as `dialog1`, given a window type of TYPE_SYSTEM_ERROR or TYPE_SYSTEM_ALERT depending on `slideForeground`, and shown before an early return. In the second, `AppSettings.getContext()` is stored in `context2` only to build a `DialogParams`. In the third, the kill-all warning casts `params.contentView` to a LinearLayout called `params_l` and pulls the warning checkbox into a final `params_c`. The dismiss listener then reads that checkbox to call `AppPreferences.setNotShowAllKill()`.

None of these names has a meaning. The numeric suffixes suggest a conflict with some other `dialog` or `context` that does not actually need them, and the underscore names go against Java style. My plan is to rename only: `confirmDialog`, `appContext`, `layout` and `cb`. I'm keeping `cb` short because it lives in a tight block and sits right next to its CheckBox type. A larger cleanup is possible, such as pulling the repeated `slideForeground ? TYPE_SYSTEM_ERROR : TYPE_SYSTEM_ALERT` choice into a helper. I'm leaving that out so this change stays purely a readability edit with no change in behaviour.

There are a few edge cases to check. The new names must not shadow anything already in scope. The first rename sits inside a click handler, so the name `dialog` is deliberately avoided in case it clashes with the callback's own parameter. In the kill-all block, `layout` and `cb` are probably new names in that method, but I still need to check for clashes with a field or an outer local. `cb` must stay final because the anonymous OnDismissListener captures it, and its one use inside `onDismiss` has to be renamed along with it. The locals are method-scoped, so nothing outside these blocks should change.

No new tests are needed for this. An existing or quick manual check should confirm three things. The confirmation dialog still appears with the right window type. The title dialog still builds from the app context. Ticking the "don't show again" box and then dismissing the kill-all warning, by either button, still records the preference.